The feed ad renderer still refers to the native ad type as a nested member of an `AdContract` holder in the `ads.sdk` package. The ad SDK types now live as top-level types directly in `ads.sdk`, for example `AdSdk` and `NativeAd2`. Other classes in the app are being moved onto those top-level types, so this renderer should use the same `NativeAd2` type. Otherwise it no longer lines up with the callers that pass native ads into it, and the app does not build cleanly against the reorganised SDK package.

Today the feed renderer imports `ads.sdk.AdContract`. It spells the native ad parameter as `AdContract.NativeAd2` in five places: the public `showFeedAd` entry point, the three private layout paths `showPicAd`, `showVideoAd` and `showGroupPicAd`, and the shared `bindAdViews` helper. Each of them takes the Pangle `TTFeedAd`, the wrapping native ad and a `QfqAdLoader.QfqFeedCallback`, and passes them down the chain toward binding.

The reason for the work is that the SDK surface is being flattened. Other files are switching to top-level types in `ads.sdk`. One goes from `ads.sdk.AdContract.AdSdk` to `ads.sdk.AdSdk`. Another goes from `sdk.AdFactory`/`sdk.AdSdk` to the `ads.sdk` forms. A third drops `adsdk.AdSdk` for `ads.sdk.AdSdk` and declares its native ad as plain `NativeAd2`. If the nested `AdContract.NativeAd2` no longer exists, or is no longer the same type, this renderer stops compiling. Callers holding a top-level `NativeAd2` also could not hand it to `showFeedAd`.

The fix is to import `ads.sdk.NativeAd2` directly and use the simple name in all five signatures. I could instead keep the `AdContract` import and qualify everything through it. That only works if the holder still exists, and it would leave this file out of step with the rest of the code base. I could also fully qualify the type in each signature, but that adds noise for no gain. A single import keeps the signatures short and matches the style the other files now use. Nothing in the bodies changes. The parameter is only passed along, so the renaming is purely at the type level.

The rest of the file still needs a check for anything else reached through `AdContract`, since removing that import would break it. I also need to confirm that no other file in the same package still expects the nested form when it calls `showFeedAd`. The `AdSdkBridge` factory's `createSplashAd` now declares `BannerAd` as its return type, and `AdDisplayManager` now calls different `getRewardManager()` factory methods. Those are separate call-site updates, not something this renderer depends on. Still, I should make sure whatever hands a native ad to this renderer now produces the top-level `NativeAd2`.

There is no runtime behaviour to pin down here. The main check is that the module compiles and that a caller can pass the top-level `NativeAd2` into `showFeedAd`. A light instrumented or unit test could call `showFeedAd` with a null `TTFeedAd` or a null root view. It should confirm the method still returns early without touching the native ad or the callback, which shows the entry contract is unchanged.